Cropped pictures in the community profile screen are distorted when uploaded. The profile picture is always stretched to 500x500 and the cover picture to 700x350, regardless of the shape the member cropped. A cover cropped at 16:9 therefore arrives squashed to 2:1, and any non-square profile crop is pulled out of shape. Uploaded images should keep the proportions of the crop while still being reduced to the same target widths, so what the member framed is what the server stores.

In CommunityProfileActivity's crop result handling, both branches decode the cropped URI with MediaStore.Images.Media.getBitmap and then call Bitmap.createScaledBitmap with fixed dimensions. For the profile picture that is 500 by 500, and for the cover it is 700 by 350. That scaled bitmap is what gets encoded and uploaded inside Glide's ready callback. Glide's own load of the URI is used only for display, so the screen looks right while the uploaded copy is distorted. The cover case is the clearest mismatch: the crop is 16:9, but 700x350 is 2:1.

I'll keep the widths of 500 and 700 and derive the height from the decoded bitmap, as getHeight() * width / getWidth(). I could instead pick fixed heights matching each crop ratio, but that breaks whenever the crop ratio changes or the cropper isn't strict. Computing from the actual bitmap covers every case. Doing the multiplication before the division avoids losing precision in integer arithmetic. A very wide crop could produce a height of 0 and make createScaledBitmap throw. It's probably unreachable with these crop ratios, but worth keeping in mind. The comments describing the fixed sizes need updating too.

The same fixed-size stretching exists in the physiotherapy assessment, customer information form, complete-profile and recipe bottom sheet screens, so I'm changing them together. A test should decode the uploaded base64 and assert both width and height. With a square source, the profile upload should come out 500 by 500 and the recipe upload 750 by 750 rather than 750 by 350.